The map delegate interfaces (map view, map fragment, maps creator, camera update factory, GoogleMap) are typed against our own vendored wrapper and callback types instead of the binder interface types that the Play Services maps runtime actually uses. Because of this, the remote objects and callbacks that the runtime passes cannot be handed to these delegates without adapting them first. The delegate signatures should take and return the same object-wrapper, callback and delegate types that the maps runtime speaks.

Today MapViewDelegate passes views and scroll callbacks around as vendor.google.android.gms.wrapper.ObjectWrapper. Its getMapAsync takes our own MapReadyCallbackDelegate. So whatever the maps runtime hands back, or expects to receive, has to be wrapped and unwrapped through a parallel set of types. That is the mismatch. The fix is to type these methods directly against com.google.android.gms.dynamic.IObjectWrapper and the runtime's ready-callback interface. That is com.google.android.gms.maps.internal.zzat, which I annotate as IOnMapReadyCallback because the name on its own says nothing. onCreateView, initializeMapView and getMapAsync change signature, and the lifecycle methods stay as they are. I could write adapter classes around the vendored types, but that keeps two type hierarchies alive for no gain.

This only works if every sibling interface moves in step. MapFragmentDelegate's getView and getMapAsync need the same treatment. MapsCreatorDelegate's factory methods should take IObjectWrapper and return the runtime's street-view and bitmap-descriptor delegates. CameraUpdateFactoryDelegate needs IObjectWrapper, and GoogleMapDelegate, including the listener setters and addMarker, needs the runtime's zz-named types. Implementations and callers of these interfaces probably still reference the vendored types and will need a look, along with whether the vendored wrapper can then be dropped. A test should check that a runtime-provided IObjectWrapper view and a zzat callback pass through onCreateView and getMapAsync without any conversion.